The dashboard's navigation code is hard to read and maintain. The tab-switch options and the nav graph builder are written against short, unclear type and field names such as C_2, F, J_2, v_2, z_2 and B_2, with numbered fields a to e. Nobody can tell which controller, builder or option is being set without tracing it. This code should be expressed in the standard Jetpack Navigation and Kotlin types. Tab switching must behave exactly as it does today: pop to the graph's start destination with state saved, launch single-top, and restore state.

Today NavGraphLambda takes a C_2 controller and implements l_2<Any?, B_2>. For id 0 it casts the receiver to F and writes F's lettered fields. Field d gets the id of the node it reaches by walking the graph with W1.b_2.k, taken as a v_2. Field e gets a flag copied from a throwaway J_2 that has been set to true. Fields b and c are set to true. Any other id casts the receiver to z_2 and registers routes. Judging by the surrounding code, these are NavOptionsBuilder, PopUpToBuilder, NavGraphBuilder and NavHostController, and the interface is Function1<Any?, Unit>. Fields b and c map to launchSingleTop and restoreState, and e is saveState.

I'll change the types in place and keep the control flow, so the behaviour doesn't drift. The walk stays as generateSequence over graph with W1.b_2.k, taking the last element's id. That step function is still unclear to me and I leave it as is. Probably it steps to the start destination's child graph. For saveState, writing the field directly isn't possible through the public API, so I call popUpTo a second time with options.popUpToId and set saveState inside the block. That keeps the id the first call set. I keep the PopUpToBuilder only to carry the flag, as the current code does with J_2.

The sibling lambdas have to move in step. SectionCardLambda caches this lambda and casts it to Function1<NavGraphBuilder, Unit>. RouteScreenLambda and SectionCardLambda take NavHostController, so every construction site must agree on the controller type. A test should switch tabs and back and check the points where this could break. Only one copy of the destination should be on the stack, the back stack should pop to the start destination, and the tab's saved state should come back. A receiver of the wrong type should still fail at the cast.